The signing key manager's logging tag, its five-second timing value and its cap of five signing keys per endpoint should be named once at the top of the file, with imports as one contiguous block, matching the layout the other Spacebridge session and request classes are moving to.

The signing key manager's imports are split into groups by blank lines. Its logging tag, the five-second interval and the per-endpoint key limit are probably held elsewhere in the class today, perhaps in a companion object or as inline literals. I will check where they live. I'm moving them to top-level const vals beside the imports and dropping the blank separators, following the same pattern as the session and request manager files.

The wait value stays an Int of 5,000 ms rather than a Long, so any call site that passes it where a Long is expected needs a look for conversions. I'm not marking TAG private the way the other files do. That makes it public, visible outside the file and beyond the package, so I need to make sure no other public top-level TAG exists in the package. The old definitions and literals must be removed, and every usage should point to the new names. Behaviour should not change, so existing key-manager tests should still pass. A check that the key limit of 5 is still enforced would confirm it.